Scrolling to the bottom of the video detail list never loads the next page. The load-more listener is typed as a playback error callback and only fires on playback errors. Hitting the end of the list should fetch and append the next page.

Right now LoadMoreListener implements PlaybackCallback and does its work in onError(). That method logs "LoadListener" and moves paging forward so that VideoListHandler appends results when the page is above 1. So paging only advances if something treats this object as a playback callback and reports an error. The list view never sees it as a load listener. The type is wrong, and so is the trigger.

The fix is to make it implement AutoListView.OnLoadListener, rename the method to onLoad(), and keep the body as it is. RefreshListener needs the same treatment: it should become an OnRefreshListener with onRefresh() calling resetPage. I also still need to confirm that VideoDetailView registers both listeners with its list. The playback handlers call cach_error() and download() on callBackPlay, so this listener has no part in that path. A test should pin down two things. Reaching the list end must call onLoad once and append the next page. A pull-refresh must reset paging back to the first page.